In the product list screen, search results break down once you scroll. Loading more after a search fetches unfiltered pages and mixes them into the filtered list. The page size is read from preferences before the fragment has an activity. A new search can leave stale rows on screen until data arrives, and the presenter stays bound after the view is gone. Paging should keep the current search, the list should clear at once, and the page size should come from the activity's preferences.

Today the `cp` page-size field is filled by a field initializer calling `MySp.getInt(getActivity(),"cp")`. That runs at construction, when the fragment is probably not attached yet, so `getActivity()` is likely null and the value is unreliable. I will read it in `initView()` instead, where the activity is available. The load-more listener, when it does request a page, calls `productPresenter.request(page,cp,"")`. So after `getevent` runs a search, the next pages ignore the query. I will keep the last query in a `contents` field. `getevent` sets it, and load-more passes it along. A refresh probably should keep it as well, and I still need to check what the refresh listener sends here.

In `getevent` the list is emptied with `removeAll` but the adapter is not told. The RecyclerView can then hold stale positions until the response arrives, so I will call `notifyDataSetChanged` right after clearing. I will also unbind the presenter in `onDestroyView` so a late response does not land on a dead view. The sibling fragments need the same treatment. A test should check three things: a search followed by load-more requests the search text, the list empties at once, and `cp` matches the stored preference.